In the inbound (spare storage) list, rows sometimes show the wrong inbound code, time, warehouse name, sender name or sender phone. When a record lacks one of these values, the row keeps whatever text the recycled view held from an earlier record, so stale data from another inbound order appears. Such fields should show empty whenever the record has no value, so each row only ever reflects its own record.

In bindSpareStorageItem, each text field is set only when its source value exists. That covers getInboundCode, getWarehouseName, getSenderName and getSenderPhone when non-null, and getCreateTime when non-zero. Nothing writes to the view otherwise, and the doc comment even says the text is left unchanged. Because RecyclerView reuses view holders, a holder that last showed a complete record keeps those strings when rebound to a record missing them. The display then mixes data from two orders. I add an else branch to each of these five checks that sets the text to an empty string, and I update the doc comment to say missing values clear the view.

I considered resetting every view at the top of the method. But per-field else branches keep each field's empty case next to its set case, and they don't touch views handled separately, like tvStorageType and tvSerialNumber. The second binding routine later in the adapter has the same five guarded fields, so it gets the same treatment to keep the two paths consistent.

A test should bind a holder with a full record, rebind it with a record whose code, warehouse name, sender name and phone are null and whose create time is zero, and assert that all five views are empty.